The ad-type parsing in OnlineConfigObject lower-cases string literals that are already lower case, e.g. "admob".toLowerCase(). That adds noise and makes readers wonder whether something subtle is going on. The goal is to tidy these checks so they read plainly, with exactly the same matching behaviour for mainAdType and homePageAdType.

Right now each branch lower-cases the incoming tValue and then checks it against a literal that also goes through toLowerCase(). The literals "default", "admob" and "fan" are already all lower case, so calling toLowerCase() on them does nothing. Dropping those calls keeps the comparison the same: tValue is still lower-cased, so inputs like "AdMob" or "FAN" still match. The branch order stays default, then admob, then fan. Each block still sits in its try/catch, and an unmatched value still leaves the field unchanged.

I could pull the matching into a shared helper, since IdAdObject has the same logic. But the cleanup elsewhere in this pass is just as small: WorkspacePhotoView, EffectAdapter and PhotoCutActivity get redundant locals and stray semicolons removed. So I'll only edit the literals here and make the same edit in IdAdObject. A test only needs to confirm that mixed-case values such as "AdMob" and "Fan" still map to the right AdType for both fields, and that an unknown value leaves the field untouched.